When a flat is saved on the flat entry screen with its area field left blank, the flatdetail record stores an empty value in that column. Other area fields on the same screen are stored as 0 when blank. A blank area should also be saved as 0, so records are consistent and numeric handling does not break.

In entryflat, the save handler reads the form values into strings and then normalises blanks. BAREA becomes "0" when it is empty, and BEDROOM gets similar treatment after that. CAREA has no such check, so an empty input goes through unchanged. In the test's expected row for flat B, the column after BAREA comes out empty where every other numeric column shows 0. The fix that fits the code is another equalsIgnoreCase("") check that sets CAREA to "0", placed next to the BAREA one. That keeps the handler consistent. A general helper would be tidier, but the surrounding code is written as one check per field.

Whitespace-only input still gets through, just as it does for BAREA, and I'm leaving that as it is. In entryflatTest, the expected row for B should become "2,B,102,0,0,0,0,0,0,-". The row count, the spinner count and the duplicate-entry toast stay the same. The test should pin down that a blank area ends up stored as 0.